When a disclosure string contains more than one disclosure token, formatDisclosure only replaces the first one. Every later token shows up as raw text. Marketing copy often cites several disclosures, some as links and some as plain superscripts, so every token should be substituted with its superscript, and linked tokens should still get their link span.

Right now formatDisclosure checks SUPERSCRIPT_LINK_REGEX first and falls back to SUPERSCRIPT_REGEX. It takes one match, looks up the whole token (braces included) with getValue, replaces it in the SpannableStringBuilder, and adds a LinkSpan if the match was a link. Because this is a single if, one call handles one token, which the existing comment states. Any other tokens are left untouched.

I'll turn the if into a while loop and recompute the match at the end of each pass. Matching again against the edited builder avoids stale offsets, since each replacement changes the text length. A single up-front findAll would need index adjustment. The link-first order has to hold on every pass, because SUPERSCRIPT_REGEX also matches link tokens. So after each replacement I reset hasLink from a fresh containsMatchIn on the link regex and pick the regex to search with from that. A mixed string then gets all link tokens first, then the plain ones. The loop only ends if the replacement text can never match either regex again, which I should confirm for the disclosure values. A missing key still throws from getValue. The comment needs updating. Tests should cover several plain tokens, several link tokens, and a mix, checking the final text and that LinkSpans sit only over the linked ranges.